The view binding classes for the text properties screen, including the shadow tool card, look up their child views through a helper with an unclear name, `a_2.a` from package `n1`. Anyone reading or maintaining these bindings cannot tell what that call does without going to find it. Each lookup should go through the standard AndroidX view binding child lookup, so the code reads like ordinary view binding and relies on a known, documented library API. Behaviour must stay the same. A missing view still fails the bind the same way, and every field keeps its current type.

Today ShadowToolBinding's bind method walks a labelled `missingId` block. For each view it sets `id` to the resource id, fetches the view with `a_2.a(rootView, R.id.…)`, casts it to the field type, and breaks out if the result is null. The comment says the method then throws rather than return a partial binding. The lookups cover btn_blur_reset, layout_tab_blur, layout_tab_height, ll_shadow, recycler_shadow, slider_blur and tab_layout_shadow. The only problem is readability and dependency hygiene. `n1.a_2` is an unclear helper. Its contract, "find a child by id or return null," is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I'll swap each `a_2.a` call for `ViewBindings.findChildViewById` with the same root and id, add that import, and drop the `n1.a_2` import. I'm doing this instead of giving the existing helper a better name. Other bindings call it too, and the library method is what view binding code normally uses, so readers know it on sight. The casts stay as they are. layout_tab_height stays a plain `View` because HeightToolBinding.bind does the LinearLayout cast itself. The null checks and the `id` bookkeeping also stay untouched, so the error path still reports the first missing id.

One edge case is ll_shadow, which TransformationToolBinding binds as well. Each binding still passes its own `rootView`, so switching the lookup function changes nothing about which view is found, provided the new lookup searches the given root the same way. That matches my understanding of the helper, but I should confirm `a_2.a` had no extra behaviour, such as a different search scope or a cache, before treating the two as interchangeable. The same mechanical change goes into TransformationToolBinding, SkewToolBinding, HeightToolBinding, TextPropertiesBinding and the other bindings that import `a_2`. Once nothing references it, `n1.a_2` can probably be deleted. That needs a project-wide search first. The androidx viewbinding artifact must also be on the module's classpath, which I should check in the build config.

A test should inflate the shadow tool layout and bind it. It should assert that each field is non-null and of the expected type, including that layout_tab_height feeds a working HeightToolBinding. A second case should remove one view, say slider_blur, and confirm bind still throws and names that id. The same pattern should apply to the transformation card and its nested skew binding, to pin down that ll_shadow resolves within each card's own root.